Several order tests are brittle. The WeChat deposit-payment test only passes by flipping a global static switch on the WeChat API class so that it reports "paid", and then resetting it afterwards. That shared state can leak between tests and ties the suite to a hook in library-facing code. The quote-countdown check expects an exact "0：59：5x" reading after one simulated second, which breaks when a little more time passes. The car-list title expectation no longer matches the listing. The order tests should check the same behaviour without relying on global state or precise timing.

Right now payDepositWhenWeChatAnswersPaid sets WXAPIFactory.answerPaid to true, taps 下一步 on the AlipayActivity, waits for WXPayEntryActivity, and clears the flag in a finally block. The pass depends on a mutable static field. If a test dies before the finally runs, or tests share the class, a later payment test could see "paid" when it expects the default. I want the WeChat API used under test to keep one fixed behaviour, always answering unpaid. The paid case then belongs to the test alone.

The payment screen already launches the WeChat entry activity through an intent, and WXPayEntryActivity probably reads the result code from an extra. So the test can take the next started activity from shadowOf(pay), add wxapi_err_code set to 0, and build WXPayEntryActivity itself with Robolectric.buildActivity(...).setup(). The test then still checks what matters: order_type on the server becomes "5" and the latest toast is 支付成功. I'll leave a short comment saying the paid answer is set by the test and that the API's own answer is always unpaid. Once the flag is gone, the WXAPIFactory import is unused and can go. I still need to confirm the extra name matches what WXPayEntryActivity reads.

The countdown assertion idles the main looper for one second and then expects the seconds to be exactly 5x under 0：59. How far the timer has moved depends on when the dialog started counting relative to the idle, so the exact seconds are fragile. Matching "0：5\d：\d\d" still proves a countdown under an hour is running and shown in the full-width-colon format, without depending on the exact second. The car-list title expectation becomes "53座大巴(可座乘客52人)". The listing probably shows this now, so I should check it against the seeded car data before trusting it.

Other suites are getting the same treatment. Real sleeps are replaced with looper idling, the reset date is computed when the reset happens, and some checks are folded into neighbouring tests, so these edits fit that effort. The payment test should still prove both the server-side state change and the success toast. No test should leave a static toggle behind for the next one.